Tests that wait on work handed back to the main thread after a delay can hang until timeout, because the paused Robolectric clock never moves while the helper waits. The wait should behave like a device's, where time passes. The preview test shouldn't need its own clock-advancing workaround.

Right now StandIn.waitFor loops until the condition holds. Each round it calls idle(), which only runs what is already due, then sleeps 20 ms of real time. The main looper's paused clock stays put, so a delayed post never comes due. Picasso's 200 ms batch of finished pictures from its dispatcher thread is one such post. It only runs if something else advances the clock. ScreensTest's hold test worked around this by passing a lambda that itself called idleFor(Duration.ofMillis(50)) before checking isFinishing.

I'd rather fix the helper than repeat that trick in every caller. Each round, waitFor will advance the main looper by 20 ms with idleFor, matching the real sleep that follows, so looper time keeps pace with wall time. The preview test then reduces to waitFor(preview::isFinishing), and its Duration import goes. Other callers of waitFor probably still pass unchanged, but each needs a look. The tests should show that delayed main-thread posts, such as the preview's hold and Picasso's batch delivery, now complete within the 15-second limit.